Three input filters each carry their own copy of the same span-preserving loop: the AlphanumericInputFilter here, the one in booking7, and GuestNameFilter in booking15. The loop strips disallowed characters from styled input while keeping its styling. The copies can drift apart, so a fix made in one may be missed in the others. I want one shared, reusable way to do this, with every filter giving identical results.

Today, when the source is Spanned, filter copies it into a SpannableStringBuilder. It walks from the end backwards and deletes any character that does not match the single-character Regex "[A-Za-z0-9/ -]", then returns the builder. Going backwards keeps the earlier indices valid, and deleting in place keeps each span on the characters it covered. Plain input still gets the String from the "[^A-Za-z0-9/ -]+" replace. The other two filters have the same loop inline under different names. I'll pull it out into a public static keepAllowed(CharSequence) on this class so they can call it. A shared utility class is another option, but the loop already lives here, and a static method is the smallest move. The other two files then call ralberen.booking10.AlphanumericInputFilter.keepAllowed and drop their now-unused SpannableStringBuilder imports.

The character set and the deletion order must stay exactly as they are. A test should check a spanned source with disallowed characters inside and around a span, and assert that the remaining text matches the plain filtered string. The span should still sit on the same kept characters. Empty input and input that is all disallowed characters should each give an empty builder.